On the resale pickup order form, when a guide has picked a date, a flight and a drop-off hotel, and then changes the date, the flight is dropped. The drop-off address and its pickup-sign information belong to that earlier selection and should not silently carry over. After the date changes, asking for a pickup sign should prompt the guide to fill in the drop-off address again ("请先填写送达地址") and leave the sign switch off. Nothing guards this flow today, so it could quietly regress and let orders go out with stale address or sign data.

The pickup input screen is opened from the order center's pickup entry. It collects a service date through the time layout, a flight through the info layout and a drop-off place through the airport address layout. The place comes back as a JSON string under "poi_data" and carries a pickupSignPrice, where -1 seems to mean the area offers no pickup sign. Picking a new date drops the chosen flight. What I want to be sure of is that the drop-off address goes with it. The pickup-sign decision depends on that address, and an address kept from an earlier date and flight is stale data that the pickup-sign decision could wrongly rely on.

The behaviour I'm pinning is what the guide sees. After the date change, tapping the pickup sign switch should show "请先填写送达地址" and the switch should stay unchecked. I'd rather assert on the toast and the switch state than on private fields of FxPickupInputActivity. The user-facing contract is what matters, and it leaves the activity free to clear state however it likes. Whether the activity already clears the address on a date change still needs a look. If the test fails, the fix belongs in that activity's date-result handling, not in the test.

I build the scenario the way the other MoneyJobsTest flows do, with the existing helpers. I start the center, tap the pickup entry, start the next activity, and use answer() to feed activity results for each layout id. The first date is tomorrow and the second is the day after, both formatted as yyyy-MM-dd, so both stay valid future dates. The flight's arrDate matches the first date so it is accepted cleanly. That makes dropping it on the second pick a real consequence of the date change, not a mismatch in the setup. The hotel deliberately has pickupSignPrice -1. This matters because a leftover address would, if anything, explain a refusal through "no sign here". The test can then tell a stale address apart from a cleared one: only a cleared address yields the "fill in the address first" prompt.

For the imports, I need FxPickupInputActivity and FlightBean. The flight fields I set are flightNo, the departure and arrival city names, arrCityId, arrAirport, arrAirportCode, arrDate and arrTime. They mirror what the flight picker would return, with the arrival city id 217 matching the hotel's cityId so the address is consistent with the flight. I use fully qualified java.util.Date and SimpleDateFormat inline rather than adding imports, which keeps the change confined to the new test.

The test should pin two things together: the latest toast text is exactly "请先填写送达地址", and the Switch with id fx_order_pickup_flight_sign_switch is not checked. Checking only the toast would miss a switch that flips on anyway. Checking only the switch would pass for the wrong reason if the stale -1 price were what blocked it.